Several test classes each carry their own copy of the same helpers: one that taps a view and then lets the main looper run, and one that fetches what the backend holds at a given path. The copies have already drifted. Some fail the test when the read is cancelled, others silently wait. One returns the raw value instead of the snapshot. The tests should share a single version of each helper, so that backend reads behave the same everywhere and a failed read shows up as a failure.

Right now NewMomentActivityTest has a private click that performs a click and then idles the main looper, so ButterKnife re-enables clicks. It also has a private read that adds a single-value listener on new Firebase(URL).child(path) and awaits the snapshot. Its onCancelled is empty, so a cancelled read leaves the result null and the test just sits in await. ProfileActivityTest has the same silent version. AccountTest's read calls fail on cancellation, which is the behavior I want everywhere. MomentDetailTest's read returns snapshot.getValue() and uses a flag so that it can return null. All of them extend AppTestCase, which already holds await and the looper idling, so the base class is the obvious home. Copying the fixes into each class would only start the drift again.

I'm moving click and read into AppTestCase as protected static methods. read returns the DataSnapshot and fails the test with the error message when the read is cancelled. The snapshot-returning form suits most callers. MomentDetailTest's assertions have to change to call getValue(), which works for absent paths too, since the snapshot still arrives and its value is simply null. AccountTest's public click and read go, and so do the now-unused imports in each file, such as Firebase, FirebaseError and ValueEventListener here. Other tests that call these helpers probably need a look too. The existing tests exercise the shared helpers only through their use, and they should pass unchanged apart from the getValue() calls.